In the crop screen, the rotate and Done handlers each look up the cropper's internal image view by its resource id and cast it inline. This duplicated lookup is hard to read and easy to get out of step. The "is there a picture to act on?" check should be written once and shared by both buttons, with no change in behaviour.

In bindControls, the rotate button's onClick and the Done button's onClick both run findViewById(com.edmodo.cropper.R.id.ImageView_image), cast the result to ImageView and return early when getDrawable() is null. That null check is how an empty cropper, one where no picture could be read, is kept from being rotated or cropped. The same long lookup expression appears twice, and nothing ties the two copies together.

I will look the view up once, right after cropImageView is fetched, and hold it in a final local ImageView named picture. The anonymous listeners can capture it, and both guards become picture.getDrawable() == null. The drawable is still read when the button is pressed, not when the listeners are bound, so an image that loads later is still noticed. I keep the check on the view's drawable and do not move it into a helper method, because one shared local is the smallest change. A quick check should confirm that rotate and Done still do nothing on an empty cropper and still work once an image is loaded.